The Tiro pad touch handler sets its direction images from bare integer literals instead of named drawables. These numbers only match the real images while the generated resource IDs happen to keep their current values. Adding, removing or renaming any drawable can shift them, and the pad would then show the wrong picture or crash on a missing resource. Nobody reading the code can tell which image each number means either. The pad should keep showing the same nine direction images as now, but referenced by name, so builds stay correct and the code is readable.

TiroJoystickListener splits the buttonX image into a 3×3 grid. For each outer cell it calls joystick.sendCommandPair with one or two entries from joystick.values and then swaps the pad image. It does this twice, once in the first touch branch and again in the later branch, with the same eight conditions. On ACTION_CANCEL and ACTION_UP it resets the image before releasing whatever is held in lastC and the secondary slot. Every one of those setImageResource calls passes a raw int: 2131230891 through 2131230899.

Those ints are generated resource IDs. aapt assigns them at build time, and they are not stable across changes to the resource set. Hardcoding them ties this class to one exact layout of R. The next time a drawable is added to the project, the numbers can point at unrelated images or at nothing. It also hides intent: you have to cross-reference the cell conditions to guess that 2131230899 is "north." The fix is to reference R.drawable constants, which the build keeps consistent. That means importing com.fenrerio.maxremote.R, since the class lives in a different package.

The mapping has to be exact, so I'll work it out from the grid positions and not guess from the numbers. The top-left cell (values[0] with values[2]) uses 896, so that is dpad_noroeste. Top-middle uses 899, dpad_norte, and top-right uses 898, dpad_nordeste. Middle-left uses 895, dpad_oeste, and middle-right uses 897, dpad_leste. Bottom-left uses 892, dpad_sudoeste, bottom-middle uses 893, dpad_sul, and bottom-right uses 894, dpad_sudeste. The release image 891 is dpad_centro. The same substitution applies identically in both touch branches. I'm also applying it to the Saturn, Corridab and SNES listeners, which use the same literals for the same cells. Keeping one consistent mapping across all of them is part of the point. I still need to confirm that each of these drawable names actually exists under res/drawable with those exact spellings, or the class won't compile.

I considered a shared table or helper that maps a grid cell to a drawable, since the nine-way branch is duplicated both within this file and across several listeners. That would be a bigger refactor touching the command logic too. Here I only want to fix the resource references and leave the behaviour untouched. The sendCommandPair arguments, the boundary comparisons, and the lastC release handling stay exactly as they are. The center cell still matches none of the branches, so touching it changes neither the image nor the commands.

Edge cases are mostly about not changing behaviour. Grid boundaries use inclusive comparisons on both sides, so a touch exactly on a third-line matches the earlier branch. That ordering is preserved because I'm only editing the image argument. The UP/CANCEL reset must still happen before the release logic, and it still does. I should also check for any other place in the class or its siblings that still passes a numeric resource ID. Other files are changing alongside this one and probably have the same pattern.

A test should pin down the image shown for each of the eight outer cells and the reset after release. Using Robolectric or an instrumented test, dispatch a MotionEvent at each cell's center on buttonX and assert the drawable resource now set. Then send ACTION_UP and assert dpad_centro. The same test should verify the command pairs are unchanged, so the refactor can't quietly swap a direction.